The generated factory for the notifications Android provider calls the module's provides method but throws away its result and injects the raw concrete provider instead. Whatever the module returns, whether wrapped, substituted or null, should be what consumers receive, so the module's binding is honoured.

Right now the static providesNotificationsAndroidProvider in ApplicationModule_ProvidesNotificationsAndroidProviderFactory invokes instance.providesNotificationsAndroidProvider(provider) only for its side effects. It then casts and null-checks the incoming NotificationsAndroidProvider and returns that. So any decoration or replacement the module does is silently lost. The null check also targets the wrong value: a module that returns null slips through, and a null concrete provider is the only thing that trips it. The comments describe this behaviour, so they are wrong once the behaviour changes.

The fix is to pass the module call's return value straight into Preconditions.checkNotNull, keeping the cast to INotificationsAndroidProvider and the existing "Cannot return null from a non-@Nullable @Provides method" message. I'll rewrite the comments to match. A test should show that a module returning a different INotificationsAndroidProvider gets that object injected, and that a module returning null throws with that message.